The ad host view model's load path calls unclear helpers (Qb.a, U2.a_2.a, J2.d_2(z1.j(5))) and refers to load handlers whose names don't say what they do, so nobody can tell what request is sent or which SDK call runs. The path should use the plain Google Mobile Ads request and load calls for rewarded and interstitial placements. It should stay readable and keep the same routing.

Right now AdsHostViewModel builds its request with J2.d_2(z1.j(5)). What that produces is unclear. Rewarded placements then go to Qb.a with a RewardedLoadHandler, and every other format goes to U2.a_2.a with an InterstitialLoadHandler. Both receive the same request object. The opaque names stop anyone from checking that this is really the ads SDK's load flow. I'm going to replace the request with AdRequest.Builder().build(), and the two calls with RewardedAd.load and InterstitialAd.load, which take the same activity, unitId, request and callback arguments. The handler classes become RewardedAdCallback and InterstitialAdCallback, and they keep the activity, this, placement constructor shape. The internal Qb import goes away and the public imports come in.

The branching must not change. Only AdFormat.REWARDED goes to the rewarded path, and every other format falls through to interstitial. The early dismiss with AdEvent.ERROR also stays as it is. Other files are getting the same kind of renaming onto real library types, so the callback classes need the same rename and must probably extend the SDK's load-callback types. A test should assert that a REWARDED placement triggers a rewarded load and any other format triggers an interstitial load, both with the given unitId.